When an invoice that has payments on it is duplicated, the copy's row in the invoice list shows as partly paid. It should show the full amount as due, because duplicating copies items and attachments but never payments.

Right now copyDataForDuplicate in InvoiceListData gives the copy a fresh InvoiceInfoMaster that keeps its own new number. It then carries over ClientName, ItemTotal, TotPay and TaxRate from the source. TotPay is the source invoice's paid total. The duplicate flow does not copy any payments, so the in-memory row for the copy reports money paid that the copy does not have. Its balance due comes out lower than it should until the data is loaded again. The fix is to stop copying TotPay, so the copy starts with nothing paid. It is tempting to reset TotPay to zero explicitly. But the copy is probably a fresh object, so TotPay probably already starts at zero, and simply not copying it is enough. ItemTotal and TaxRate do belong to the copied items, so they stay. I'll also update the doc comment to say nothing is paid on the copy.

The duplicate test needs the original invoice to carry a payment, 30 against an item total of 80. Then it should assert that the copy's adapter row reports a balance due of 80. With the old code the copy would inherit the 30 paid and the test would catch it.